When downloading the full rime-ice dictionary fails or ends in any non-Ready state, the app still shows the success toast with 0 entries. The failure toast should appear instead, with the error's message when there is one. Otherwise users believe a broken download worked.

Right now deployFullRimeIceDictionary casts the result of downloadFullRimeIceDictionary to RimeDeploymentState.Ready and falls back to 0 words. So an Error result, or any other non-Ready state, falls through to the success toast with a count of 0. Only thrown exceptions reach the catch block and its failure toast. The fix is to make every non-Ready result go down the same failure path. I could build a second failure toast inline, but then the message would exist in two places. Throwing an IllegalStateException routes the result into the existing catch instead. The exception carries the Error's message, or null for other states, and the catch already swaps a null message for the network hint.

After that check, smart-casting gives wordCount directly. The same bug sits in downloadFullRimeIceDictionaryAndNotify, so that function gets the same treatment. Tests should check that Error with a message shows that message, Error with a null message shows the network hint, and Ready shows its real count.